The comment list's random cursor offset is written as `Math.random() * 100 + 0`. The `+ 0` adds noise and makes readers wonder whether a lower bound was meant. It should be simplified so the offset reads plainly, with the behaviour unchanged: a 0–99 shift on load, refresh and load-more.

Today `loadMore` in `IndexCommentFragment` sets `page` to `(int) (Math.random() * 100 + 0) + page`, then adds 20. `loadData` applies the same random term before saving `firstCursor` and calling `loadCinecismPage`. The `+ 0` inside the cast has no effect. `Math.random()` returns a value in [0, 1), so the product is already in [0, 100), and truncating to int gives 0–99 with or without it. Dropping it keeps that range exactly, and the comments describing 0–99 stay correct. The other option would be a dedicated random-offset helper, but that is more than a no-op cleanup needs.

The same tidy-up belongs wherever this pattern shows up. The banner fragment's `Math.random() * (0 + 200)` should become `* 200`, keeping its 0..199 range. A test cannot pin an exact value here. It could check that one draw moves the cursor by between 0 and 99, plus 20 on load-more, and that `firstCursor` equals `page` after `loadData`.